Several shared dependencies can't be resolved everywhere they are injected. The consent handler and fast-consent checks, the user-rights use case and the network-and-service reachability check are registered only inside the login feature's dependency module. Yet the player view model and the base activity's network delegate also need them. The registration repository, used by passkey, trusted devices and password and PIN reset, has no binding at all. Every consumer should get these from the common graph.

Today LoginModule registers the consent pieces: the ConsentHandler bound to FirebaseConsentHandler, CheckFastConsentsAndCheckIfTimestampIsExpiredUseCase and CheckFastConsentsAndUpdateTimestampUseCase. It also registers GetUserRightsUseCase and ServiceReachabilityChecker. Two private helpers, createConsentHandler and createFastConsentsExpiryUseCase, build the consent handler and the expiry check. They pull the Usercentrics template id from AppConfigModule and read the Crashlytics template id and fast reminder time lazily from GvpConfigFacade. Consumers outside login, such as the player view model and the base activity's network delegate, depend on whether that feature module happens to be loaded. That is fragile and probably fails in some setups. RegistrationRepository has no definition anywhere, so anything asking for it cannot resolve.

I'd rather move these into SharedModule than add more definitions to LoginModule or copy them into each feature module. Koin rejects or silently overrides duplicate definitions, so each type should have exactly one owner. That means I delete them from LoginModule, helpers included, in the same change. I keep them as factories so lifetimes don't change. I keep the GvpConfigFacade reads as lambdas so the values stay lazy. RegistrationRepositoryImpl takes two injected dependencies plus the IO dispatcher through Qualifiers.ioDispatcherQualifier. I still need to check that SharedModule resolves GvpConfigFacade, AppConfigModule and Qualifiers.

LoginModule still keeps the DRM root check and GetSessionFromAccessTokenUseCase, and it picks up the I18nRepository binding. LocationAccessModule gets its own missing factories. A Koin module-verification test over the whole app graph should pin this down. It should confirm that each moved type resolves exactly once and that RegistrationRepository resolves with the IO dispatcher.